The network-result handler in the website letter fragments is hard to read. Its callback parameter is a single letter, `o`, and the delete-all branch stores its response in a misspelled local, `delWebsitBean`. Anyone tracing how each request type's response is cast and checked has to work out what these names mean. I want clear, descriptive names in `onNetResult` here and in the sibling letter fragment that uses the same callback. Behaviour must not change.

In `onNetResult`, the switch on `requestType` casts the `Object o` parameter to a different bean type in each branch. The delete-letter layout case casts to `WebsiteLetterBean`, case 18 to `DelWebsiteBean`, and case 111 to `WebsiteLetterDetailBean`. Each branch then checks `getCode()` against "10000". The parameter name says nothing about what it holds, and the case 18 local `delWebsitBean` is both misspelled and vague. It is the result of deleting everything, not a single delete.

I'll rename the parameter to `result` and the case 18 local to `deleteAllBean`. That name matches the comment above that case. I'm only renaming, so I'm not introducing a typed wrapper or reshaping the switch. The casts, the success-code checks, the detached-fragment early return and the list and adapter updates all stay exactly as they are. Every use of `o` inside the method has to follow the new name, or the code won't compile.

`WebsiteLetterFragment` overrides the same callback and casts `o` the same way, so I'll rename its parameter too and keep the two consistent. Other implementers of this callback probably use the same naming and still need a look. Because Java parameter names aren't part of the override signature, callers are unaffected. No new test is needed beyond confirming the build compiles and the existing delete flows behave as before.